When a keyboard shortcut row is clicked, its dialog should be titled with the package name of the app that shortcut launches, not the full component string. Nothing checks this today, so the title could silently regress to something confusing for users.

The production side probably already works: clicking a row opens a dialog whose title comes from the shortcut's stored text. What is missing is a test that goes through the real preference row. I want it driven the way a user does it, not by calling a helper that derives the title. That way the row lookup, the click listener and the dialog are all covered. The test saves a shortcut through ShortcutManager, finds its row with the existing shownRow helper, invokes its clickListener, and reads the alertTitle view from row.dialog.

The ShortcutManager singleton has to be cleared first through sInstance, or state left by other tests could leak in. The stored text is a full component, "com.example.notes/.Main". The key edge case is that the title must be only the package part before the slash, so the assertion expects "com.example.notes". The id and keyCode share a Ctrl+N code from keyCodeOf. I pass null as the clicked view, which assumes the listener ignores it. That still needs a look.